On the exchange screen, a user can look up a code and then edit the code field before pressing 确认兑换. Confirmation has to redeem the code that was looked up and shown, not whatever text now sits in the field. Otherwise the user could redeem something they never reviewed.

The flow is lookUp, which fills in the exchange details, and then btn_exchange_confirm, which redeems. The existing tests cover the used-code toast and check that no activity starts. What no test pins down is the case where et_code is cleared and retyped after the lookup. If confirmation re-reads the field, it acts on ZX2024COIN, which was never reviewed, instead of ZX2024LESSON. I still need to check how the activity handles this and fix it there if needed, so that confirm uses the code captured at lookup time.

The test looks up ZX2024LESSON, erases the field with Finger.erase, types ZX2024COIN and taps confirm. It then asserts on the stub server's store. The memberBuyReads row for the looked-up lesson's storyID should have status "2". The presentRecords row for ZX2024COIN should still have status "1", which shows the edited code was not redeemed. Checking both rows catches the redemption landing on the wrong code.